The home screen code and the fragments around it carry awkward names that make them hard to read. The chat list adapter is called `chatAdapterAdapter`, and the result callbacks (`onSuccess`, `onLoadMore`) name their parameter `object`, which needs backtick escaping in every use. Related names such as the follow/unfollow click callbacks and the `isIs_follow` flag are similarly garbled. I would like these names cleaned up so the code reads naturally and the escaping goes away. Nothing users see should change: chat loading, category saving, chat removal and follow toggling must behave exactly as they do now.

In HomeFragment the chat adapter is the lateinit property `chatAdapterAdapter`. `setupRecyclerViews` creates it around the shared `userList` and attaches it to `chatsRv`. The chat-loading code clears `userList` and calls `notifyDataSetChanged` on it several times: before the listener is attached, at the start of each `chatRound`, and after each user row is added. The removal path calls `notifyItemRemoved(pos)` on it. The doubled name reads like a typo, and the comment in `onViewCreated` about initialising the lateinit before `loadChat` repeats that awkward name. `onSuccess` takes a parameter called `object`, escaped with backticks because `object` is a Kotlin keyword. It checks the value against `List<*>`, appends it to `itemList` as categories, notifies `categoriesAdapter` and saves the whole list through `AppPreferenceManager`.

The cause is naming only. Nothing here is broken at runtime. The escaped parameter name clutters every reference, and the adapter name doubles its suffix. I'll rename the property to `chatAdapter` and the parameter to `obj`. I'll update every use and the comment that names the property, so the note about initialisation order stays accurate. Other options the code suggests, such as dropping the lateinit or restructuring `setupRecyclerViews`, would change initialisation order. `loadChat` depends on that order, so I'll leave it alone. Every statement stays as it is apart from the names.

The same `object` parameter appears in the other fragments' `onSuccess` and `onLoadMore` overrides: FollowersFragment, FollowingsFragment, UpdateBlogFragment and SportAppFragment. I'll rename it there too for consistency. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments then break. So the declarations in the base fragment and in the view interfaces such as `MainRequest` and `FollowersView` probably need `obj` as well. I still need to check each one and any named-argument callers. In the follower screens, `onFolloweClicked` and `onUnfolloweClicked` become `onFollowClicked` and `onUnfollowClicked`. That means the interface that declares them and the adapters that invoke them must change together. The model flag `isIs_follow` becomes `is_follow`. I need to look at how that model exposes the property, especially if it is Java with getter/setter naming, so that the Kotlin access still resolves.

For edge cases, the casts, the `view ?: return` guards, the `isAdded` checks and the `round == chatRound` filter all stay untouched. Only identifiers change, so ordering and conditions are preserved. Anything that reflects on the `is_follow` field, such as JSON mapping, needs a check so the serialised key does not shift.

A test should pin down that behaviour is unchanged. A list result in HomeFragment's `onSuccess` should still be appended, not replaced, and then saved. `loadChat` should still clear the list and notify the adapter before data arrives. A String result in the follower screens should still flip the flag only for the stored `pos`. At minimum, the project has to compile with no override parameter-name warnings.